The view-binding classes for the register screen and its sibling screens annotate their constructors and unbind methods with types imported from odd packages such as b.b.c1 and b.b.i_2. These names are unclear and probably don't resolve against the project's dependencies. The bindings should use the standard AndroidX threading and call-super annotations, so the code reads clearly and lint can check it.

Right now Fara419UserRegisterActivity_ViewBinding imports c1 and i_2 from the b.b package. It puts @c1 on both constructors and @i_2 on unbind. The placement shows what they are meant to be. The constructors touch views and look them up from the window's decor view, so they belong on the UI thread. The unbind override is the one subclasses should chain to. So c1 plays the role of UiThread and i_2 the role of CallSuper. The names carry no meaning, and I doubt a b.b package is on the classpath. That is probably why this needs fixing at all.

I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and rename the three annotation sites. Behaviour stays the same, because the annotations only feed lint. Other binding classes have the same problem. Some use d.b.c1 and d.b.i_2, and some use d.b.UiThread and d.b.CallSuper, so they all get the same androidx imports. I still need to check that androidx.annotation is a dependency. A compile plus a lint pass is the real test.